When a custom IM message attachment fails to parse, the exception in CustomAttachParser is swallowed silently. The caller gets null or a partly filled attachment, with no trace of why. Parse failures should be recorded in the app's logs so malformed payloads can be diagnosed.

Right now the parse method wraps its whole body in a try/catch whose catch block is empty. Its comment says any exception is dropped. If the failure happens before the type switch, the method returns null. If it happens later, it returns the attachment with whatever parseData had set. In both cases nothing is recorded, so a broken server payload or a bug in a subclass's fromJson is invisible. I want to keep that return behaviour exactly as it is, because callers in the SDK probably expect a null or partial result rather than a thrown exception. So I am not rethrowing and not changing what is returned.

The smallest fix is to log the caught exception with the project's existing logging facility, Logs.error, under the OTHER log type. That needs an import, and the comment should now say the exception is logged. A test should feed malformed JSON and check two things: the same null result comes back, and an error is logged.